Anti-aliasing in the aliased components is unreliable. Editable components can still draw anti-aliased when the incoming Graphics already has the hints set. The corrected preferred width can end up narrower than the anti-aliased text, which clips the last glyph. One component ignores its own anti-alias setting when painting or drawing through its Graphics. All three should behave consistently.

When a component is editable, the hint-installing code sets the local `aat` and `aac` flags to false and leaves the statics alone. After that, hints are only ever switched on, never off. So if the Graphics passed in already carries anti-alias hints, an editable component still paints anti-aliased, which is probably what breaks caret and text alignment. The fix is to switch both hints off on `g2` explicitly in that branch with `setAntiAliasing` and `setTextAntiAliasing`. The comment about hints only being switched on also has to say the editable case is the exception. For the preferred size, the width is adjusted by `Math.floor` of the difference between the string bounds and the toolkit width. A difference of 3.7 adds only 3 pixels, so the anti-aliased text overruns its box. Using `Math.ceil` always rounds toward the larger width: 3.7 adds 4 and -1.6 shrinks by only 1. The worked example in the comment needs the same update.

The component class that holds a nullable `antiAlias` field has a setter but overrides neither `paint` nor `getGraphics`, so the setting never reaches the Graphics it draws with. I'll override both and route the Graphics through `installAntiAlias(this, g)`, as the other wrappers probably do. `getGraphics` can return null when the component isn't displayable, and I still need to check that `installAntiAlias` handles a null argument. Tests should check three things: an editable component ends up with both hints off even when they start on, a fractional positive difference rounds up, and this component's painting respects its `antiAlias` value.